The cart and checkout code checks server responses against a bare literal 200 in many places: the cart presenter, the cart fragment, the settlement presenter and the discount model. Each check is written its own way, and nothing ties the number to the response type it belongs to. I want every success check to refer to one shared definition of "success" on the common response bean. That makes the intent readable, and if the success code ever changes, it only needs changing in one place.

Right now the cart presenter decides success by comparing `it.code` with 200 in four spots. One is the guess-list fetch, where a non-200 returns early. Two are the `updateToServer` refresh and filter paths, where a non-200 with a message is toasted. The last is the checkout flow, which starts the next activity only on 200. The cart fragment does the same, including inside `when` branches. The settlement presenter and discount model compare with 200 as well. The behaviour is fine, but the magic number is scattered. I'll use a `SUCCESS` constant on `ResponseBean` in `tech.pririnor.common.bean`. I'm choosing that over a per-file constant or an `isSuccess()` extension because the bean already carries `code`, and a constant keeps the nullable comparisons (`it?.code == ...`) and the `when` branches working unchanged. A `when` branch does not require a compile-time constant, so it need not be a `const val`.

Each file that uses it needs the import. I should check whether the discount model already imports the bean. The semantics have to stay exactly as they are: `!=` and `==` keep their sense, and null codes still fall through the same branches. I'll leave the 401 branch as a literal for now, since only success is in scope. This is a behaviour-neutral refactor. A quick test asserting that `ResponseBean.SUCCESS` equals 200, plus the existing cart and settlement flows still passing, would pin it down.